The course detail fragment with the purchase flow reaches Glide, ExoPlayer, the YouTube player, fragment transactions and list diffing through short, unclear names and local wrapper classes instead of the libraries' own APIs. That makes it hard to read and hard to check against library documentation, and its callbacks no longer match the names its view interfaces use. It should call the standard public APIs, use the project's shared payment base fragment, and implement the view callbacks under their current names, while every screen behaves exactly as it does now.

Right now CourseDetailFragment4 extends BaseFragment and talks to its libraries through names I can't read at a glance: com.bumptech.glide.c_2.n(...).load_4(...), a listener typed com.google.android.youtube.player.a_2.b_2 with methods L2 and Y4, an exoPlayer field typed exoplayer2.k_2 built through j_2.b_2(...).a(), and calls such as y(true), y0(source, false) and g(). JSON goes through app.json.JsonParser, drawables through ResourceHelper.DrawableLoader, the disk cache through CacheStrategy.DEFAULT, and the book-order transaction through androidx.fragment.app.a_2 with g, c and e. Nothing here looks broken, but every call has to be guessed at, and the fragment is out of step with the view interfaces it implements.

The cause is that the code bypasses the real library surface. So I'll replace each call with its public counterpart. For images that means Glide.with(...).load(...) plus DiskCacheStrategy.AUTOMATIC, and drawables come from ResourcesCompat.getDrawable. The YouTube listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess calling cueVideo and then play, and setPlaybackEventListener. The fragment calls initialize(...) in both showCourseDetails and onResume. In ExoPlayer, ExoPlayer.Builder(getContext()).build() creates the player, and MediaItem.fromUri replaces the old item call. DefaultDrmSessionManagerProvider.get and DefaultLoadErrorHandlingPolicy supply the DRM and error policy. Playback then runs setPlayWhenReady(true), setMediaSource(mediaSource, false) and prepare(). The requireNonNull check moves onto mediaItem.localConfiguration. Gson does the JSON, differ.submitList feeds the up-sell adapter, and Intrinsics comes from kotlin.jvm.internal. The binding and helper imports point at their real packages: FacultyItemBinding under layouts, BottomSheetCourseBinding under sheets, and androidx.viewbinding.ViewBindings.

I could keep the local wrappers and just rename their members, but that leaves an extra layer that only forwards calls. The sibling fragments (CourseDetailFragment, CourseDetailFragment2, CoursePurchaseFragment) are moving straight to the library APIs as well, so one style everywhere is better. For the same reason I'm switching the superclass to BasePaymentFragment. I'm also renaming the overrides to match their interfaces: bindCourseDetails becomes showCourseDetails, onDiscountFetched becomes showDiscount, and launchPaymentGateway becomes startPaymentGateway. CourseUtils.setupLinearLayout becomes setLinearLayoutManager at both the offers and faculty call sites. The comment that says the coupon result "comes back through onDiscountFetched" has to name showDiscount.

Behaviour has to stay put. The transaction for the book order still targets R.id.fragment_container with the tag "BOOK_ORDER_DETAIL", adds to the back stack under that tag and commits. It now starts from fragmentManager.beginTransaction() and uses add, which is what the old g(..., 1) call probably meant. I should double-check that. The sheet helper android.support.v4.media.CommonCalls.showSheet keeps the same arguments. The 1048576 load interval and setResizeMode(0) don't change. Neither do the isYouTubeId length check, the preference keys "SELECTED_DISCOUNT_MODEL" and "COURSE_SELECTED_PRICE_PLAN_MODEL", or plan ID "-1" when there are no plans. One thing needs a look: whether DiskCacheStrategy.AUTOMATIC matches what CacheStrategy.DEFAULT actually did.

Outside this file, the interfaces (CourseDetailView, PaymentSheetView and others) must declare the new method names. Their presenters and view models need to call showCourseDetails, showDiscount and startPaymentGateway. BasePaymentFragment has to provide whatever BaseFragment gave this class. The helper classes PlayerVisibilityListener and SwitchClickListener must accept the real YouTubePlayer and listener types, and CourseUtils needs the renamed method.

Tests should cover four things. First, a course with no demo video loads its thumbnail and hides the player and web view layouts. Second, an 11-character value initializes the YouTube fragment with the API key, and initializes it again from onResume. Third, a longer URL builds an ExoPlayer set to play when ready. Finally, the book flow puts the order fragment on the back stack as "BOOK_ORDER_DETAIL". A further test should check that the plan and discount JSON written to preferences still read back through Gson.